The storage usage calculator in the settings screen calls Kotlin standard-library helpers through short, unclear names: d3.a_2.e for rethrowing a failed result, d3.a_2.b for wrapping a caught throwable, and A3.v_2.u0 for a prefix check. Reading the code means guessing what those names do. The calls should go straight to the descriptive Kotlin library functions, with behaviour kept exactly as it is now. The same cleanup is happening across other files.

Right now StorageUsageCalculator's step method calls d3.a_2.e(result), which rethrows if the incoming coroutine result is a failure. It checks for content URIs with A3.v_2.u0(path, "content://", false). In two catch blocks, the one around the "_size" provider query and the one around reading external storage stats, it stores a wrapped failure from d3.a_2.b(e). Judging by the instanceof kotlin.Result.Failure check that follows, these are probably ResultKt.throwOnFailure, StringsKt.startsWith and ResultKt.createFailure. The sibling files make the same swaps, such as StorageUsageUpdater changing d3.a_2.e to ResultKt.throwOnFailure. So I'll import kotlin.ResultKt and kotlin.text.StringsKt and call those directly. Argument order stays as it is, with the string first, the prefix next and ignoreCase false. I'm leaving d3.l_2.a(readStorageSnapshot) alone because I'm not sure what it does. It is probably the exception accessor on a Result, but I still need to check that before renaming it.

The edge cases are behavioural. A failed content query still has to leave fileSize null. A failed stats read still has to reach the fallback call, and an exception from that fallback still has nothing to catch it, so it still ends the coroutine. A test should cover three cases: a content:// path whose query throws gives a null size, a plain path goes through the non-content branch, and a failed input result passed to the step method is rethrown.